When two ProcessPool objects are compared and only one of them has bidiFlag or adminState set, the recorded difference is wrong. The present side shows "true", which is its presence flag, against null. That side's actual bidiFlag or adminState value never appears. A reader of the comparison results cannot tell what the value really was, and the output is inconsistent with the case where both sides are set. For a one-sided field, the result should hold the real value of the side that has it, against null. Other compare classes have the same flaw and should behave the same way.

In the ProcessPool comparison, bidiFlag and adminState both use the same pattern. The code first reads hasBidiFlag() or hasAdminState() on both originals into cna1 and cna2. If exactly one side is set, it calls addNestedResults with a PrimitiveCompareResults built from cna1 or cna2 on one side and null on the other. Only when both are set does it call the getters and compare them with !=. So in the one-sided case the recorded value is always the boolean true from the has-check. That is a presence marker, not the field.

The cause is that the one-sided branches reuse the local presence variables instead of reading the field. The fix is to call getBidiFlag() or getAdminState() on whichever original reports the field as present, and pass that value in place of cna1 or cna2. I will keep the has-checks as they are. They still decide which branch runs, and a getter is only called for a side that reports the value present, so the unset side is still never read.

I considered leaving the branches alone and only updating the explanatory comment, since it documents the current behaviour as intended. That would leave results that cannot tell a false flag from a true one, so the comment needs rewording to match the new rule instead. For adminState the getter's return type may not be boolean. PrimitiveCompareResults already receives both getters' values in the both-present path, so it probably accepts that type, but that still needs a look.

The same one-sided branches exist in other compare classes. InternetClusterManagerCompare has them for TCPPortStatus, TCPPort, SSLPortStatus and SSLPortNumber. WebVirtualHostCompare has them for defaultWebServer, bidiFlag and adminState. DominoNamingContextCompare has them for contextNo and enabled. Each gets the same treatment, and any stale comments there get reworded too.

Tests should set bidiFlag to false on one pool and leave it unset on the other, then check that the nested result holds false against null, in both orders. A matching test with a distinctive adminState value should confirm that the state itself is recorded. The both-set and neither-set cases should behave exactly as before.